Several Java screens make things clickable through a helper that takes a trailing bitmask and placeholder values for "use the default" arguments. Read literally, many calls pass `enabled = false`, which says the element cannot be clicked. I want one clear Java-callable clickable helper with only real arguments, so every call says whether the element is clickable.

Right now each call ends with a defaults mask: 15 or 28 where `enabled`, the label and the role all take defaults, 14 or 12 where `enabled` is passed explicitly, and 16 where only the role is defaulted. Defaulted slots carry placeholders such as `false` and `null`. That scheme exists because Compose's `Modifier.clickable` takes a `Role`, a value class, so Java cannot name its JVM forms. I'll add a small Kotlin object, `ClickableModifiers`, with two `@JvmStatic` overloads and no default parameters: a five-argument form (modifier, enabled, label, role, onClick) and a seven-argument form that also takes an interaction source and an indication. Each simply forwards to `Modifier.clickable`. I'd rather have fixed overloads than `@JvmOverloads`, because the value-class parameter would make those generated forms hard to call too.

Every caller then has to spell out the real values, in this file and in the other screens. Where the mask marks `enabled` as defaulted, as with bit 0 of 15 and bit 2 of 28, the placeholder `false` becomes `true`. Where the mask is 14, 12 or 16, the `enabled` value passed in stays as it is, for example `clickable` in the feed row and `enabled ^ true` in the banner. Defaulted labels and roles stay `null`. A test should check that a tap on the sort label and the feed item runs its action. It should also check that the feed row ignores taps when `clickable` is false.